When sun or rain is active, the power a move reports for a use ignores the weather, even though the weather does change the damage. For example, Weather Ball in the sun shows 100, or 130 with a Fire Gem, instead of the 195 a player would expect. The reported power of a damaging move should include the weather's boost or cut. The damage dealt must stay exactly as it is now, with the weather not counted twice.

Right now the method that works out power and accuracy for a use applies things like the Dragon Darts special case and returns the result, and the weather never touches it. The weather only acts later, on the damage, as `calculateDamage` does. `calculateDamage` reads `this.movePower`, which is probably filled from that returned power. If I simply multiplied the returned power by `weather.getDamageMultiplier(this)`, the sun or rain would be applied once to the power and again to the damage. So I keep both values. I save the power before weather in a public `damagePower` and the power after weather in a private `weatherPower`. Then I put the weather-scaled value in `powerAccuracy[0]`, but only when a weather is set and `dealsDamage(this)` holds. `calculateDamage` then uses `damagePower`.

One edge case is an effect that changes `movePower` after the power was worked out. That effect should have the last word. So I use `damagePower` only when it is set (>= 0) and `movePower` still equals `weatherPower`. Otherwise I fall back to `movePower`. The reset method must set `damagePower` back to -1 so that an old value never carries into the next use. The int cast truncates, which is fine for the example numbers. A test should check that Weather Ball with a Fire Gem in the sun reports 195 and deals the same damage as before. It should also check that a later change to `movePower` wins, and that after a reset the damage comes from `movePower`.